When writing the crash file fails partway, for example with an IOException while writing the date or the stack trace, the FileWriter opened for crash.txt is never closed. The file handle leaks, and the crash report may be left unflushed. The writer should always be closed, on failure as well as on success.

Right now the crash-file method builds the path from getExternalFilesDir(null) plus "/crash.txt" and declares the FileWriter inside the try block. The only close() call comes after the last write. If any write throws an IOException, or a NullPointerException is caught (probably from getExternalFilesDir returning null), execution jumps to the catch blocks and the writer is never closed. I want to move the writer declaration out of the try, initialise it to null, and close it in a finally block that checks for null. The close() itself can throw, so it gets its own catch that logs with the same "SaveCrashFile, error" message.

Try-with-resources would be tidier and is used in other parts of this change. Keeping the existing shape, with explicit catches for NullPointerException and IOException, is the smaller edit. If the path fails before construction, the writer stays null and is skipped. A test should force a write failure and check that the writer still gets closed.